The code for the test screen and the other screens nearby is full of misspelled or meaningless names. The device-id helper is spelled `getIEMI` at every call site. There is a local named `attemps`, a loop variable named `jsonObject1`, and elsewhere there are timers named `timer1`, request maps named `loginRequest` that have nothing to do with login, and methods such as `getInstace` and `sendNotiication`. These names make the code harder to search and read, and they mislead reviewers. I want the names corrected and made descriptive across the affected screens, with no change at all to behaviour or to what is sent to the server.

In the test screen, both the question-fetch request and the result-submit request put an `imei_no` value built from `Utils.getIEMI(getApplicationContext())`, encrypted with `aesEnc_CBC`. The same call appears in the solution and submission screens. The helper's name transposes the letters of IMEI, which makes it easy to miss when searching. I am renaming it to `getIMEI`. That means the method declaration in `Utils` has to change as well, and every caller across the project needs updating or the build breaks. I still need to search the remaining files for any leftover `getIEMI` references. The `imei_no` key and the encryption step stay exactly as they are, so the server payload does not change.

The other renames are local. `attemps` becomes `attempts`. It holds the raw `testAttempts` string, and the comparison against "[]" with `equalsIgnoreCase` stays identical, so `hasAttempts` is set the same way. In the loop that checks recorded answers, `jsonObject1` becomes `recordedAnswer`. That separates it clearly from the outer `jsonObject` it is compared against by `question_id`. In the subscription fragment, the map called `loginRequest` becomes `params`, to match the other screens. In the OTP screen, `timer1` becomes `resendTimer`, and the misspelled `getInstace` and `sendNotiication` are corrected. Because `getInstance` is public and static, I have to find and update its external callers. That is probably the broadcast or SMS-reading code, but I need to check.

I am not changing any control flow, keys, endpoint strings or timer delays. Adding a deprecated alias for `getIEMI` would keep the misspelling alive, and it is unnecessary inside a single app module. The main verification is that the project compiles cleanly after the renames. Beyond that, a quick check should confirm the request maps still carry the same keys, and that the attempts and question matching logic still behaves as before with both an empty "[]" value and a non-empty one.